Comment rows in the list show wrong or broken content as they scroll and get recycled. A row for a comment with no sender still shows the avatar, nickname, gender icon and avatar click handler left over from an earlier comment. A comment whose text no longer contains an "@nick" for a user in its mention list can crash when the mention is highlighted. The delayed like animation can set a "liked" icon on a row that now holds a different comment. The reply list and the "more replies" link can stay hidden or shown from the previous item. Each row should reflect only its own comment.

In the comment adapter's convert logic, the sender block fills the avatar, nickname and gender only when the sender data is there, and it has no else branch. Because BaseViewHolder views are reused, a comment without a sender keeps the previous row's image, text and click listener. I add an else branch that clears the head's click listener and drawable, empties the nickname and clears the gender image. That way the row never points at a stale user.

For mentions, the loop over atUserList calls setSpan using item.content.indexOf("@" + user.nick) as the start. If the nick is not in the content, that index is -1, and setSpan with a negative start throws. I wrap the colour span and the click span in a check that the index is >= 0. The emoji pass stays outside the check, so it still runs once per user. I only guard the index and leave the repeated indexOf calls alone, which keeps the change small. A test should use a comment whose atUserList holds a nick missing from the content and confirm it renders without throwing.

The like tap posts a 1300 ms delayed runnable that sets ic_like_on on the holder. By the time it runs, the holder may be bound to another comment. Inside the runnable I check that data.getOrNull(holder.layoutPosition - headerLayoutCount) is the same item before setting the icon. The visibility changes for the like icon and likeWebp still run, since they only restore the animation state. In the second-level reply branch, I also show item_comment_second_rv and show item_comment_more only when commentCounter is above 3. A test should bind a row with more than 3 replies after one with none and check that both views are visible.